In the task listing from OracleWorkflow, a task's creation time shows the hour on a 12-hour clock with no AM/PM marker. A task created at 2 pm looks like one created at 2 am, so the listed times are ambiguous. The hour should read on a 24-hour clock. Separately, the "Task" line printed after a task is acquired starts with a literal "/n" where a line break was intended.

Right now the listing reads the creation hour with Calendar.HOUR. That is the 12-hour field (0–11), and nothing adds an AM/PM marker, so 2 pm prints as hour 2 and the morning and afternoon cannot be told apart. The smallest fix is to read Calendar.HOUR_OF_DAY, which returns 0–23, so 2 pm prints as 14. I could instead keep HOUR and read Calendar.AM_PM to append a marker, but that means more code and a different output format than a plain 24-hour hour. Only minutes are zero-padded and I'm leaving that as it is: hour 0 still prints without padding, and midnight now shows as 0 rather than 0 under the old field too, so nothing changes there. I'll update the comment above these reads so it describes the 24-hour behaviour.

The acquire path prints "/n->>>>>>>> Task", which is a forward slash and not an escape, so "/n" appears literally. It should be "\n" so the message starts on a fresh line. A test should fix a created date in the afternoon, say 14:05, and check that the formatted time reads "14:05" and not "2:05".